The data binding classes, including RateFilterBinding3, refer to the mutable LiveData type through an unclear name, `androidx.lifecycle.y_2`, in their field-change handlers. That name is hard to read and does not match the `MutableLiveData` type the rest of the code expects. The bindings should use `androidx.lifecycle.MutableLiveData` consistently, with no change in behaviour.

In RateFilterBinding3, `onFieldChange` sends local field 0 to `onLoadingChanged` and field 1 to `onRateCellsChanged`. Both casts and both parameter types use `androidx.lifecycle.y_2`. Each handler returns false unless the property id is 0, and the doc comments tie field 0 to getProgressVisibility() on bit 1 and field 1 to getProducts() on bit 2. None of that logic needs to change. Only the type is wrong, so I will switch the casts and the generic parameter types to `MutableLiveData<Integer>` and `MutableLiveData<List<CellDescription>>`. This file uses the fully qualified name, so no import needs to change here.

I am renaming at each use site rather than adding an alias type, because an alias would keep the unclear name alive. The same rename is needed across the other bindings: the payment address list, profile recycler, refund shipping info and product description bindings, plus BasketViewModelFactory's provider types. Any leftover `y_2` reference would stop those files compiling once the type is gone. A check should confirm that these handlers still return true only for property id 0 and still mark the same dirty bits.